ChaozhiGiftGroup, the super-value gift panel, builds its images, buttons, digit sprites and click sound from bare integers such as 339, 362, 416, 347 and 81. Nobody reading the panel can tell which asset each number means. If the packed asset table is ever regenerated and the indices shift, the panel will quietly show the wrong picture or play the wrong sound. Each of these should refer to its asset by its symbolic asset name, the way other UI classes in the project are being moved to do, so the panel stays readable and keeps working when the asset pack changes.

The constructor of ChaozhiGiftGroup passes raw integers as the first argument to MyImage, MyImgButton and GNumSprite. That covers the base image (339), the close button (362), the buy button (416), the price image (332) and the first description (305). It also covers, in each of the four role branches, a second description (306, 353, 317 or 328) and the number sprite (347). addTick builds its button from 363. Three touchDown listeners call GSound.playSound(81). Each integer is an index into the packed asset table, and the code gives no clue which asset it means.

The root problem is coupling. The panel depends on numeric positions in a generated table instead of on names. Any reorder of the pack breaks it without a compile error. I'm replacing each literal with the matching PAK_ASSETS constant: IMG_GIFT4, IMG_GIFT64, IMG_CJ11, IMG_GIFT33, IMG_GIFT0, IMG_GIFT5, IMG_GIFT1, IMG_GIFT56, IMG_GIFT2, IMG_GIFT3 and IMG_GIFT65, plus SOUND_U_BUTTOM for 81. The same mapping is being applied in MyGift, MyMenuBar and MyMainQuestGroup, so the naming stays consistent. In MyGift, 362 becomes IMG_GIFT64, 363 becomes IMG_GIFT65, 347 becomes IMG_GIFT5 and 306 becomes IMG_GIFT1. My choices here must agree with those.

MyGift gets at the constants by implementing the PAK_ASSETS interface. This class extends Group, and I don't want to change its type hierarchy just to reach constants. So I'll import PAK_ASSETS and qualify each use, as MyMenuBar does. Pulling constants in through an interface also hides where names come from. The qualified form keeps that visible.

The main risk is a wrong mapping. The constant's value has to equal the literal it replaces in the current generated table, or the panel changes how it looks. I'll check each one against PAK_ASSETS rather than trusting the name alone. IMG_CJ11 for 416 deserves a closer look, since it is the only one outside the GIFT family. The four role branches reuse the same number sprite, 347, and differ only in the role spine, the describe2 image and the describeNum value (400, 500 and 600). Only the image index changes, so the values, offsets and positions stay exactly as they are. Coordinates such as 424, 210, 530 and 264 are positions, not asset ids, and must not be touched. The same goes for the last argument, alignment 4 or 0, and the "close" and "buy" tags.

Other classes still carry bare ids. MyMenuBar still passes 61, 65, 758 and the addCount icons 759, 760 and 763. MyGift still has remaining images. Converting them belongs to the wider sweep. This class just needs to be fully converted, and it doesn't depend on the rest. The SOUND_U_BUTTOM spelling has to be used as the constant is declared, odd as it looks.

The behaviour should be byte-for-byte identical. A useful test asserts that each PAK_ASSETS constant used here equals the old literal, at least for the image and sound ids this class touches. A fuller test builds the panel for each of the four purchase states and checks that the base, close, buy, tick, describe1 and describe2 regions match the ones loaded before. It should also check that the button press still triggers the same sound id. If the generated table changes later, that test will track the names rather than fixed numbers.